The store's "all goods" list adapter calls its view holder and its own base class through one-letter methods whose meaning is unclear: `c(id)` to fetch a view, and `r()` to get a context for opening the store details page. Sibling adapters in the goods and store screens use the same kind of calls. They should all read in terms of the list library's normal, self-describing methods, so maintainers can follow and change them safely. Nothing visible should change. Each row shows the same image, name, unit, store name, tags, price and source. Tapping the store name still opens store details for the same store.

In the store goods adapter, `convert` already has its readable name. Its body does not. Every view lookup goes through `helper.c(R.id.…)`, and all but the store-name click lookup are then cast to `ImageView`, `TextView` or `TagFlowLayout`. The click handler `openStoreDetails` builds its `ActivityUtil` call from `r()`. I can infer from the call sites that `c` returns the view for an id and `r` returns a context, but nothing in the names says so. A reader has to guess, and a wrong guess while editing costs real time.

The base adapter and view holder already have descriptive equivalents, and other adapters in this group need the same treatment. Where they use `l` for the bind method, it becomes `convert`. `a` becomes `findView`, `c` becomes `getView`, `j` becomes `setText`, `f` becomes `setBackgroundResource`, `g` becomes `setGone`, and `l` on the holder becomes `setVisible`. For this file, `c` maps to `getView` and `r()` maps to `getContext()`. I'm choosing `getView` over `findView` because every id here belongs to the row layout and should always be there. If the library behaves as I expect, a missing view then fails loudly instead of returning null and failing later at a cast or a `setText`. I still need to check that against the library version the project uses. I'm keeping the explicit casts. They are redundant with a generic `getView`, but they are harmless and keep the change a pure rename.

Behaviour should stay exactly the same. A null item still leaves the row untouched. The unit still shows as "/" plus the unit, or nothing when it is empty. The store name still falls back to "". The act_name tag splitting is untouched. `formatAmount` keeps its arguments 11, 15, 11, 11. The store name click still passes the adapter's `storeId` under the "storeId" key. One thing to confirm is that `getContext()` returns what `r()` did, meaning a context that can start an activity. If `r()` returned something else, the navigation would break quietly.

Beyond this file, the sibling adapters need the same renames, and anything else in the project that still calls the one-letter forms has to follow. Otherwise the build will probably break where those forms no longer resolve. For testing, binding a row with a known item should give the expected texts, including empty and non-empty units. A null item should leave the row unchanged. Tapping the store name should start `StoreDetailsActivity` with the adapter's `storeId` extra.